The carrier list adapter's onBindViewHolder does some leftover work for each carrier row. It fetches the item view's Context and calls getResources() and getPackageName(), then discards the results. This clutters the binding code and keeps an import whose only use is that dead work. The rows should render exactly as they do now, with cleaner code.

For type 1 rows, OperatorAdapter's onBindViewHolder sets three TextViews on the OperatorContentHolder: country, name and APN. The name and APN labels come from holder.itemView.getContext().getString(...). After that, it stores the same context in a local variable and calls getResources() and getPackageName() on it, ignoring both return values. Those calls change nothing about the row, so they are dead code, and they are the only reason android.content.Context is imported.

I am deleting the three lines and the import outright. I am not hoisting the local context up to replace the inline getContext() calls, because that would be a bigger change for no gain. Nothing else depends on these lines. The same cleanup pass renames a few unclear names in OperatorsActivity, accountPresenter to carrierQuery, sendMsgInfo to input and carrrList to carriers, with no change in behavior. A test only needs to confirm that carrier rows still show the country, the label plus the operator name, and the label plus the APN.